The workshop (oficina) drawer menu identifies its entries with bare numbers, 0 through 5. The same numbers are repeated in the item definitions, the icon selection and the logout check, and a comment is the only thing tying each number to its entry. Reading or changing the menu means cross-checking those numbers by hand, and a mismatch would silently open the wrong screen or skip clearing the user on logout. Each entry should be referred to by a meaningful name, as the other drawer menus are being changed to do. Behaviour, order and icons must stay exactly as they are.

Right now `HelperMenuOficina` builds its drawer with literal identifiers. The terminal selection item, added only in one branch, uses 0L. Container lookup uses 1L, entry/exit 2L, machinery status 3L, logout 4L and about 5L. Each literal appears twice per item, once in `withIdentifier` and again as the first argument to `GetMenuIcon`. The click handler sets `Program.USER = null` when `item.getIdentifier() == 4`. `GetMenuIcon` switches on `pos` with cases 0, 5 and 4 for the home, about and arrow-left drawables, and every other position falls to the plain arrow. A comment in the handler maps each number to its activity, and that comment is the only documentation of the scheme.

The problem is that a number's meaning lives in several places at once. If someone reorders entries or adds one, they have to update the identifier, the icon argument, the switch case and the logout comparison together. Nothing connects them except careful reading. The patio menu and the main `HelperDrawerMenu` are getting named constants from `ItensMenuPatio` and `ItensMenu`, so this menu should follow the same pattern for consistency.

I'll use a small holder of named values for this menu, `ItensMenuOficina`, with SELECAO_TERMINAL, CONSULTA_CONTAINER, ENTRADA_SAIDA, STATUS_MAQUINARIO, LOGOUT and SOBRE. An enum looks tidier, but it doesn't fit here. The values are used as `switch` case labels in `GetMenuIcon`, passed to `withIdentifier`, compared against the long from `getIdentifier()`, and, judging by the comment, probably used as indexes into the list of activity classes. Plain `static final int` compile-time constants cover all of those without ordinal conversions, and they match what the sibling menus do. I won't reuse `ItensMenu` or `ItensMenuPatio`: this menu assigns different numbers to different screens, so it needs its own set.

The values must stay exactly 0 through 5 in the current assignment. The handler probably resolves the target activity by indexing with `(int) item.getIdentifier()`, so renumbering would open the wrong screen. Logout has to stay 4, because that is what triggers clearing `Program.USER` before the login screen opens. Declaring the values as constants also means that if any two of SELECAO_TERMINAL, SOBRE and LOGOUT were accidentally equal, the `switch` would fail to compile, which is a useful guard. Widening int to long for `withIdentifier` and for the comparison behaves the same as the old literals. If the holder lives outside this class's package, I'll need an import, matching how the other helpers import theirs from `lib.commons`.

Beyond the identifiers, the icon helper's three case labels and their `item_select` comparisons switch to the names, and so does the logout check. The default branch stays as it is. The handler comment can keep describing the mapping, since it still reads correctly against the names. I'll also check other callers that pass `item_selected` into this helper with a bare number, because they should probably move to the constants too. I'll only change them if they exist.

A test should pin down that each constant still equals its old number. It should check that clicking each item still resolves to the same activity as before, that the logout item clears `Program.USER`, and that `GetMenuIcon` returns the selected and unselected drawables for terminal selection, logout, about and a default entry exactly as it does today.